Fragments are created through an awkward `factory` indirection such as `ChatFriendsFragment.factory.newInstance()`. The relation-page title method has the unclear name `sometimesNaive`, and `BaseUserRelationFragment` takes a type parameter. Callers should build fragments with a plain `newInstance(...)` and read titles through a clearly named method, so the code is easier to follow.

`UserRelationActivity` builds its pager adapter by calling `ChatFriendsFragment.factory.newInstance()` and the same for the following and followed fragments. To set `tvTitle`, it casts the current page to `BaseUserRelationFragment<*>` and calls `sometimesNaive(value)`. It is unclear what that name means; judging by the call it turns a count into title text. The generic parameter does nothing useful at this call site. I plan to give each fragment a direct `newInstance`, rename the method to `titleForCount`, and drop the type parameter so the cast becomes a plain `BaseUserRelationFragment`.

This touches other places too. `CustomRecommendationFragment.factory.create(customName)` becomes `newInstance(customName)`. Other callers of `factory`, `sometimesNaive`, or the generic base probably need the same update, and I still need to search for them. The cast still throws if any page in the adapter does not extend the base class, so the comment about that stays. A test should check that each tab shows the expected title for a given count and that the right fragment type fills each pager position.